The shared view-animation helper in the `com.anythink.basead.webtemplet` package has a class name and single-letter method names that say nothing about what they do. In click handlers such as `ClickDispatcher`, a call like `m_2.C(view, 86.0f, 187.0f, 715L)` forces readers to open the helper to learn whether it moves, fades, rotates or scales the view, or whether it returns an Intent or an executor. I want the class and its methods to have names that state their purpose, with every call site updated. Click behaviour should stay exactly the same.

Today `ClickDispatcher` imports `m_2` from `com.anythink.basead.webtemplet` and calls it in several switch branches. `m_2.C(targetView, 86.0f, 187.0f, 715L)` is a bare statement. `m_2.o(targetView, 0.058508933f, 126L, 3)` returns a `ScheduledExecutorService`, which the caller then gives one more `DelayRunnable` and shuts down. `m_2.f(targetView, 132.0f, 50.0f, 842L)` returns an `Intent`, and the caller sets its class name and starts it. `m_2.e(489, 89, 489)` takes only ints and also returns an `Intent`. `m_2.D(targetView, 7L, 34.0f)` is another bare statement. Nothing at the call site tells a reader what each one does to the view.

The problem is only one of naming. Why `m_2` and these letters were chosen is unclear, and the names carry no meaning. The same helper is used in `ClickActionHandler`, `ActionClickListener4`, `ActionClickListener6` and probably in more listeners, so the lack of meaning repeats across the project. I'll give the class and each method a name that describes its effect. `m_2` becomes `ListenerAnimHelper`. `C` becomes `translateView` and `f` becomes `translateViewIntent`, since both take a view, two floats and a duration, and `f` also hands back an Intent. `o` becomes `fadeViewNewPool`, because it fades the view and returns a fresh pool. `D` becomes `rotateView`, and `e` becomes `newIntentAfterMax`. Elsewhere, `B` and `s` become `scaleViewIntent` and `scaleView`. Putting "Intent" in a name whenever the method returns one tells the caller they must fill in the component before starting it.

I could instead wrap the old methods with well-named delegates, or leave comments at each call site. Delegates would leave two names for each behaviour. Comments drift out of date and do nothing for the next person who writes a call. A straight rename of the class and methods, with every caller updated at the same time, keeps a single name per behaviour and lets the compiler find any caller I miss.

There are a few things to watch. The parameter order is not uniform. `rotateView` takes the duration before the angle, (view, long, float), while the translate methods end with the duration. I'll keep each signature as it is, so no call site needs reordering and no literal ends up in the wrong slot. Every argument value in `ClickDispatcher` stays unchanged: 86/187/715, 0.058508933/126/3, 132/50/842, 489/89/489 and 7/34. I still need to check that the new names don't collide with overloads inside the helper itself. I also need to check whether anything refers to `m_2` or its methods by string, such as reflection or keep rules, because a compile-time rename would not catch those.

Besides this file, I have to update the helper class itself, its file name to match the new class name, and the import and calls in every listener that uses it. That includes `ClickActionHandler`, `ActionClickListener4` and `ActionClickListener6`, plus whatever a project-wide search for `m_2` turns up. The import line in `ClickDispatcher` changes along with its five call sites.

For verification, the first requirement is that the build compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour is the same for each renamed method. The translate, rotate, fade and scale calls should apply the same transformation with the same values and duration. The executor returned by `fadeViewNewPool` should still accept the extra runnable before shutdown. The intents from `translateViewIntent` and `newIntentAfterMax` should still reach the activities named in `setClassName`.